The course-exchange success test clicks the "watch course" button in the success dialog without checking that the button is actually visible on a typical phone screen. A clipped or off-screen button would go unnoticed. The test should pin a realistic screen size and fail if the button is not on screen.

Right now exchangedCourseCanBeWatched waits for the success dialog, finds tv_watch_course and calls performClick on it. performClick works on any view in the hierarchy even when it is laid out off-screen or with zero size, so the test proves the click handler starts CourseDetailActivity but says nothing about whether a user could reach the button. The default Robolectric display also probably doesn't match a common phone, so layout sizing goes unchecked.

I'm pinning the test to qualifiers w360dp-h640dp-xhdpi, which is a typical phone profile, and calling the shared assertOnScreen helper from ScreenTest on the button before clicking. That matches what the memory-training test is getting for its rank list, so both screens are checked the same way. I'd rather use the shared helper than hand-check visibility or bounds in this test. The test should fail when the dialog lays out the button outside the visible area, and keep asserting the next started activity.